The My Trips screen's offline-recovery observer no longer builds or behaves like the rest of the screen. It targets an unclear listener interface and reads an activity field that does not exist, and on reconnect it shows a loader instead of clearing the empty/error state. When connectivity returns, the screen should recover exactly as it does on an online start: shimmer shown, empty layout hidden, trips fetched once.

Today MyTripsLoadObserver implements an interface named `u`, whose meaning is unclear. On a true connectivity signal, it fetches only when myTripsLiveData has no value. It shows the shimmer and calls a showLoader helper, then reads `mCompositeDisposable` from MyTripsActivity. The Kotlin activity only has a private `compositeDisposable`, and `viewModel` and `showShimmer` are private too, so the Java observer cannot reach them. The activity passes this observer to ConnectivityLiveData.observe, so it must be a real androidx.lifecycle.Observer. I'll implement that and go through the generated getCompositeDisposable() accessor instead of a field name. That means making compositeDisposable, viewModel and showShimmer non-private in the activity.

For the UI, I'd rather copy the activity's own online branch than invent a second loading style. That branch calls showShimmer, then ScreenHelper.hideEmptyLayout, then fetchMyTrips. So the observer calls hideEmptyLayout(activity, null) instead of showing a loader on top of the shimmer. I still need to check that the two-argument form can be called from Java. The null check on viewModel and the "value already present" guard stay, so a repeated true does nothing once trips are loaded. A test should pin this down: going from offline to connected shows the shimmer, hides the empty layout and calls fetchMyTrips once. A second true signal after trips arrive must not fetch again.